When a player is offered the choice of a run class, nothing stops a second pick from going through on the same offer. Each offer should accept exactly one class: after Archer is chosen, a later pick of CHAD must be refused and the player must stay an Archer.

In this file the kit switch gives ARCHER a bow and 64 arrows and gives CHAD nothing extra, and every player then gets a wooden pickaxe and axe. After a shop purchase the code marks the meta dirty, sends the "acheté !" message and reruns "roguelite_shop" to show the shop again. Here I am only tidying comments. I drop the aside on the empty CHAD case and shorten the note before the shop rerun to say it refreshes the shop. The behaviour of this file stays as it is.

The real fix probably belongs in the class manager. A pick should use up the pending choice, so a second pick returns false and leaves the first class in place. Otherwise the kit here could be handed out twice, or the player's class could be overwritten. A test should offer a choice, check that picking ARCHER succeeds and that picking CHAD afterwards fails, and then confirm the player is still an archer.